The photo editing screen still drives its camera and storage permission checks through the old dispatcher, while a dedicated permission helper for this screen already exists. The retry hook for picking a picture also takes a parameter of an unclear type, and it restarts the whole check instead of continuing the pending request. The screen should use its own helper for taking and choosing photos and for permission results. When the user agrees after the explanation prompt, the storage request should simply continue. This keeps one clear permission path and avoids re-entering the prompt.

Right now `MyPhotoEditActivity` calls `MyPhotoEditActivityPermissionsDispatcher` in four places: the two entries of the photo-source dialog, `onRetryPicturePick` and the `onRequestPermissionsResult` forwarder. `onRetryPicturePick` takes a `b.a.a_2` and ignores it, calling `choosePhotoWithCheck` again. `MyPhotoEditPermissions` already has the same flow in readable form. Camera plus storage use request code 10 and lead to `takePhoto`. Storage alone uses code 11 and leads to `choosePhoto`. The result handler shows `showCameraPermissionDialog` or `showFilePermissionDialog` when the user declines and no explanation prompt is to be shown.

I'll point three of those call sites at `MyPhotoEditPermissions` and switch the helper to `PermissionUtils` and `PermissionRequest`. The helper's explanation branch will then call `activity.onRetryPicturePick` with its weakly held callback. That hook should just call `request.proceed()`, which re-requests under code 11 so the answer reaches case 11. Calling `requestStorage` again from the hook would be wrong. While an explanation is still due, it would go back into the same branch and show the prompt again, and the user would never get past it. `MomentsPublishActivity` with its own helper, and `MainActivity` with `MainPermissions`, get the same treatment so all three screens share one style. The comments about "the dispatcher" in `onRequestPermissionsResult` still fit well enough.

A test should check three things. With the permissions already held, each dialog choice goes straight to `takePhoto` or `choosePhoto`. A storage request that needs an explanation reaches `onRetryPicturePick`, and proceeding issues a request with code 11. A denial where no further explanation is due shows the matching settings dialog.